Callbacks across the app are written against a project-specific `functions.Consumer2` interface rather than RxJava's own consumer type. Code that subscribes to Observables should use RxJava's standard `io.reactivex.functions.Consumer`, so subscriptions match the library's API and the odd duplicate interface stops spreading.

In MediaFileUtils, deleteFile and deleteFileList each start an Observable.just(1) on Schedulers.io() and pass an anonymous Consumer2<Integer> to subscribe, overriding accept(Integer) with throws Exception. Consumer2 comes from the `functions` package. Its exact origin is unclear, but it appears to have the same shape as RxJava's Consumer. Subscribing with a non-RxJava type probably works only because Consumer2 mirrors or extends Consumer. That is fragile and confusing. The cleanest fix is to import io.reactivex.functions.Consumer and use it directly. Adding an adapter or keeping an alias would leave the oddity in place.

The bodies stay the same, so the delete behaviour and threading stay the same. The same swap is needed everywhere Consumer2 appears: RxTimerUtil, the repositories, AlbumFileViewModel and AlbumFileActivity, ServerListFragment, and the GenInfo consumers. Other types in `functions`, such as Function, ListMapper and MapFunction, stay as they are. Before dropping Consumer2, I still need to check for remaining references. A compile of all modules is the main check. A test could confirm that deleteFile still removes the file on the io scheduler.